The school program screen only offers the video upload button when whoever opens it says the viewer is an "active athlete", and it relies on a flag passed in by the caller to know this. Most ways into a program, such as a school's list of sports or a notification, have no idea whether the viewer belongs to it. As a result, real athletes of a program may never see the upload form. A signed-in athlete with a sport profile at a school should be able to open that school's sport from its sports list and upload a program video there. Every section on the program's info tab should also open with its contents.

Today `SchoolSportDetailActivity.createIntent` takes a trailing `hasActiveAthlete` boolean. The test helper `program()` forwards it, and the upload test cheats by calling `program(hasActiveAthlete = true)`, so the upload button appears only because the test claims it should. That test never shows that a real athlete, reaching the program the way the app routes them, gets the button. Other entry points build the same intent without knowing membership. The notification path only carries the school's name and a "video" target screen, which probably leaves the upload control unreachable for exactly the people it exists for.

The need is for membership to come from data about the signed-in user: a sport profile at that school for that sport. It should not come from a promise baked into an intent. Keeping the flag with a default of false would be the smallest step. But every caller would stay responsible for a fact it can't easily know, and new entry points would silently default to "not an athlete". So I am dropping the parameter from `createIntent` and letting the program path work it out. Every caller of `createIntent` that passed the flag needs updating, and I still need to check whether any caller depended on it being true.

The test has to go through the real route rather than assert how the decision is made inside. In `uploadsAProgramVideo` I keep the user that `signIn()` returns. I then give them a Football sport profile at Lakeside University through `TeamProfileRoutes.addSportProfile`, using the coach name and email the route expects. Next the test launches `SchoolProfileActivity` for school 301, waits for the "Football" row in `sportList`, clicks it, and launches whatever activity `AppRun.awaitStarted()` reports. The rest of the test stays as it is: it clicks `fabEditSportProfile`, checks that file and description are required, and checks that the video reaches the program. That pins down the behaviour a user sees and doesn't care whether the school profile or the program screen does the lookup.

Edge cases matter on the negative side too. A signed-in user without a profile at the school, or with a profile for a different sport, should not get the upload form. The plain `program()` helper now launches with no athlete information at all, so the other tests there cover the non-athlete case implicitly. The `READ_EXTERNAL_STORAGE` grant still has to come before the upload form opens.

Separately, the info tab lists six sections: University Details, Tuition, Admissions, Financial Aid, Campus Security and Programs. Nothing checks that each one opens. I'm adding `opensEachInfoSection`. It waits until the `infoList` has 7 rows, then clicks each section by name and idles. It takes the last fragment in the info fragment's `childFragmentManager` as a `DialogFragment`. The sections don't all share a layout; some probably use `detailsList` and others `recyclerView`. So the assertion sums the item counts of both of those lists and requires more than zero, with the section name as the failure message. Each dialog is dismissed and the looper idled before the next click, so `fragments.last()` always points at the newest dialog.

The new `DialogFragment` and `SchoolProfileActivity` imports follow from these tests. The companion tests for notifications, search and team messaging exercise the other entry points into programs and chats. They stay consistent with the program intent no longer carrying the athlete flag.